The download screen has small code-quality problems. The two click handlers for the start and stop buttons are named `listener` and `listener1`, which says nothing about which button each one serves. `createRootFolder` passes a hard-coded "ralrero" string to `makeDirectory` rather than using the app's shared root-directory definition, so the two could drift apart if the root name ever changes. The list cell code also casts the inflated view to `LinearLayout` when the variable is only a `View`. This is a cleanup with no change in behaviour: the code should be clearer and the folder name should come from one place.

Right now `onCreate`-style setup builds two anonymous `View.OnClickListener`s. The one called `listener` checks `m_strDownloadDir` and starts the download. The one called `listener1` stops `m_downloadFileThread` if it exists. The names are meaningless, so I'm renaming them `startListener` and `stopListener`. I'm updating the trailing comments that repeat the names and the `setOnClickListener` calls too. They are locals, so nothing outside this method can see them.

In `createRootFolder`, the literal "ralrero" is passed to `LocalPersistentStore.makeDirectory`. Next to it, `MediaHelper.createRootPathNoMediaFile` already reads `RalreroPathClass.EXTERNAL_ROOTPATH`. It's more consistent to pass `RalreroPathClass.ROOTDIR` instead. That constant may need to be added to, or confirmed in, `RalreroPathClass`, and it must hold exactly "ralrero" so the directory created stays the same. I also need to check that `makeDirectory` expects a relative name and not a full path. Otherwise I'd be changing where the folder lands.

In the adapter's `getView`, the inflated view is cast to `LinearLayout` and then assigned to a `View` variable. That cast does nothing useful, and it would throw if the cell's root layout ever changed type, so I'm dropping it. The `v.getId() != R.id.view_simple_textview_cell` check and the `findViewById(R.id.tv_general)` lookup stay as they are.

None of this should change behaviour. Testing should confirm three things: the root folder is still created under the same name, the start and stop buttons still trigger their toasts and thread actions, and the file list still renders its cells.